The split pane in the presentation window no longer compiles against the reworked view and context APIs. It still asks the presentation and the tool view for their calculation context under an old accessor name. Its fold-width check also reaches the host component through a long chain of editor, view, layout and host. The pane should build again and keep its folding and sizing behaviour.

SplitPane takes its CalcContext from presentation.getCalcContext() when it attaches the slide navigator, and again from view.getCalcContext() on the DocumentView2 it gets from the active AppContext2 when folding. Those accessors are now reached as getContext(), so I rename both calls and leave the navigator attachment and the OutlineHelper.isOutlined check as they are. I still need to confirm that getContext() returns a CalcContext on both types.

The width check runs when the pane's own width is 0. It measures outSize through getEditor().getView().getLayout().getHost().getComponent(). That chain depends on a view layout API that is changing, and it only handles a null component. The editor view sits inside the presentation view, so I use presentation.getSize().width and fall back to 0 when presentation is null. I keep the guard on getEditor(). I keep the ImageIo.clampToWidth comparison against 119 - 15 unchanged. A test should check that with zero width and a null presentation, outSize is 0, and that a wide presentation still returns true.